Several local variable names are misspelled, truncated or unclear. Examples are `_url` in the JDBC connection loading, `stringBulder`, `lenth`, `cou`, `iterator1`, and a `getter` variable inside the setter helper. They make the code harder to read. Rename them to clear, correctly spelled names without changing behaviour.

In the connection-map loading code, each properties file is read for driver, URL, username and password. The URL lands in a local called `_url`. A leading underscore like that is unusual for a Java local and stands out next to `driver`, `username` and `password`. I'll call it `jdbcUrl`. That says what it holds and doesn't shadow anything a plain `url` might collide with. The check for an existing key before opening a connection stays as it is. The IOException handling that skips unreadable files also stays. Only the name passed to `MySQLUtils.getConnection` changes.

The same cleanup goes across the other utilities. `stringBulder` becomes `stringBuilder`, `lenth` becomes `length`, `cou` becomes `index`, `iterator1` becomes `labelIterator`, and `getter` in `getSetter` becomes `setter`. These are all method-local, so no callers change. A test only needs to confirm that existing behaviour is unchanged, such as connections keyed by file name without suffix.